The repay-mode picker in DraveVioFragment builds its popup options by instantiating the unclearly named e_2 class from o.t.b.c. The other picker listeners use it the same way. It should use XPopup's own popup options type, so the code reads clearly and follows the library's public API.

Today DraveVioRepayModePopupClickListener builds its attach-list popup from an e_2 instance imported from o.t.b.c. It then sets the fields f to Color.BLACK, e to 7.0f and i to 0 before configuring the popup. The name says nothing about what the object is. The other imports and usages point to XPopup's options holder, com.lxj.xpopup.core.PopupInfo. I want to import that class and construct PopupInfo() directly. The field assignments and everything after them stay exactly as they are, so the popup behaves the same.

I could keep the odd name behind a typealias, but that just hides the unclear reference. Referring to the library's real type fits the other imports already here, AttachListPopupView and PopupAnimation. The same swap is needed in the sibling listeners: the rate, early-repayment, compare and ShouRu pickers. In ShouRuKindClickAction the o.t.b.f.c_2 select callback also becomes OnSelectListener. Once nothing references e_2 any more, it probably can go. A manual check should confirm the repay-mode popup still opens anchored to the field with the same styling.